The screenshot replay keyboard's delete button has two faults. If the touch gesture is cancelled, for example when a parent view takes over the touch, the button stays in its pressed look and deletion can keep repeating on its own. And a press held slightly past the tap threshold, but released before auto-repeat starts, deletes nothing. Each press should delete, and a cancelled touch should stop cleanly.

The delete button's touch listener marks the card pressed on down. On ACTION_UP it restores the selector background and removes message 0 from `handler`, which stops the repeating delete. It then calls `InputUtil.delete` only if the press lasted at most `longPressAfterTime`. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves the pressed background in place and never removes message 0. The handler then keeps re-posting every 45 ms until nothing is left before the cursor. I'll add an ACTION_CANCEL branch that resets the background and removes message 0, without deleting anything, because a cancel is not a tap. I'll also update the handler comment to name both exits.

Per the handler's comment, the first repeat runs after the long-press timeout plus 100 ms. `longPressAfterTime` is probably that timeout. If so, a release between `longPressAfterTime` and that point does nothing: it is too long to count as a tap, and the handler has not fired yet. I'll widen the tap window to a strict less-than against `longPressAfterTime + 100L`. The strict bound matters because at exactly that moment the handler may already have deleted once, and a tap delete would make it two. A test should check that a cancel stops repeats and restores the background, and that a release just inside the widened window deletes exactly one character.